When a design cannot be written to the gallery, saving still acts as if it worked. On Android 10 and later, an image entry is made visible even if nothing was written into it, and the app crashes if the gallery refuses to create the entry at all. On older versions, a file path is reported even when the file could not be opened. A failed save should leave no empty entry behind and should report no saved path, so the output screen can tell the user the image was not saved.

In the Android 10+ branch of the save routine, the code inserts a MediaStore entry and opens an output stream. It ignores the result of bmpImg.compress and closes the stream only when compress does not throw. It then clears IS_PENDING whether or not anything was written, even when openOutputStream returned null. If insert itself returns null, savedImagePath = uri.toString() throws. In the legacy branch, savedImagePath is set after the try block, so a FileNotFoundException still leaves a path that points at a file that was never written.

I will keep the boolean result of compress and move the close into a finally block. Because close throws IOException, I will widen the catch from FileNotFoundException to IOException; FileNotFoundException is a subclass, so it is still covered. The entry is published only when the write succeeded. Otherwise I delete it and set uri to null, so savedImageUri and savedImagePath both come out null. Leaving a failed entry pending would only leave an orphan row in the gallery. The legacy branch sets the path only after the file is written and registered. SaveImageClickListener has the same flaw, so it needs the same treatment.

A test should save a recycled bitmap, which makes compress fail. It should check that saveImage returns null and that no MediaStore row with savedImageName remains. The output activity's handling of a missing path probably needs a matching change. The test should also confirm that this activity finishes with the "Image not saved" toast.